An attachment's file extension is sometimes wrong. It currently comes from the part after the last dot anywhere in the URI path, so a dot in a directory name with none in the file name yields a bogus extension. Only the file name should be used.

validateExtension splits uri.getPath() on dots and takes the text after the last dot. If that text differs from the given extension, ignoring case, it replaces the extension. The whole path is used, so a URI like "/x.dir/photo" splits into pieces and the part after "x." wins. That part is "dir/photo", which then replaces the caller's extension. That is the bug. The comment still talks in terms of the URI path, so I'll split uri.getLastPathSegment() instead and update the comment to match. It's a minimal change, and it keeps the existing case-insensitive comparison.

Edge cases. getLastPathSegment can return null for a URI with no path segments. The split would then throw, and I expect the surrounding catch still leaves the extension unchanged, though I should check which exceptions it catches. A segment made only of dots still splits to an empty array and hits the index failure the comment describes. Tests should cover a dotted directory with an undotted file name, where the given extension must be kept. They should also keep the "/x/photo.JPG" cases for "jpg" and "png".